Integer-only PDF entries such as image Width, Height and BitsPerComponent are written through the general number type. That type does not say the value must be whole. These entries need a dedicated integer representation, so that the object model states the integer requirement itself. This should hold for JPEG image XObjects and for the other places that write integer-valued keys.

In the JPEG branch of ImageElement, the stream dictionary gets Filter and ColorSpace as PdfName, plus Width and Height from nativeWidth and nativeHeight and a shared constant of 8 for BitsPerComponent, these three as PdfNumber. In this branch these keys are always whole pixel counts or bit depths, yet PdfNumber suggests any numeric value. I am moving them to the integer type the rest of the codebase is adopting: PdfInteger for the two dimensions and PdfInteger.EIGHT for the bit depth. The alternative would be to keep PdfNumber and rely on callers passing whole values. That would leave the intent unstated and inconsistent with the form fields, page Count, MediaBox and inline-image keys, which are changing the same way.

The ParseException path still only logs and leaves the dictionary partly filled. This change does not alter that. Other users of PdfNumber.EIGHT and the like probably need the same switch, so a project-wide search is worth doing. A test should confirm that a JPEG image serialises Width, Height and BitsPerComponent 8 as plain integers, with no decimal part.